The path where an animated design goes from the editor to a published post is not covered by any end-to-end check. The design is shared, the recording service renders it, and the post goes out with the render as its video. If this chain breaks, a post can stay unsent, publish without its video, or never tell the user the upload finished. A test should run the whole flow as a subscribed user posting to a chosen account. It should confirm that the post is published with the rendered video attached and that the upload screen reports completion.

The media tests cover pieces around this flow, such as the premium track upsell, but nothing drives a video-like design from the editor all the way to a published post. I want one test in MediaTest that follows the real route. It starts on home with `shouldSkipPlusButtonScreen` on, so the plus button opens the editor directly. Next comes the editor's next button, then the share screen, then the upload screen. Before the share step it asserts `mixState.isVideoLike()`, so the test is plainly on the render path and not the still-image path.

The editor is a web page, so I answer its bridge calls through the EditorTest helpers. `exportGlobalSettings` and `exportDesignSettings` each get an empty object, and `prepareForSnap` gets null. Then I fire `onReadyForSnap` and answer `getSnap`. I build the snapshot from a real 8x8 ARGB bitmap compressed to PNG and base64-encoded without wraps, because the cover path probably decodes it and a fake string would fail for the wrong reason. From there I use `ShareTest.choose` for the business account and tap the share button.

The end state is asynchronous, since the server renders and states stream back. So I poll `most_recent_posts.json` with the auth and business-id queries through `StartupActivityTest.await`, waiting up to 30_000 ms for a visible post. Then I pin down three things. The post's `send_status` is "sent", so it published only once the render was ready. Its `video_url` equals `mixState.mediaUri`, so the render really became the post's video. Within 10_000 ms the upload screen shows `upload_complete_title_text`. Afterwards every editor is paused, stopped and destroyed, so the web views don't leak into later tests.

This flow runs through `CoverUploadCallback`. When the draft has no design name, it builds the thumbnail path from `getTmpDir(...)` plus "postPhoto.png". That path is stored on the draft and used as the upload source. Right now the concatenation leans on the implicit string form of whatever `getTmpDir` returns. I'll call `.getPath()` explicitly so the stored path is a plain file path and not the result of a `toString()` conversion. Whether the temp directory string already ends in a separator still needs a look, since the file name is appended directly.